Children in the average grid layout come out narrower than their columns. Their start and end margins are taken off twice, and the grid's own horizontal padding is taken off again inside every column. A child meant to fill its column, such as a match_parent child, falls short. This shows most on padded grids or with margined children. Each child should get exactly its column width minus its own margins, once.

In onMeasure, each visible child gets a column width of the available width (minus paddingStart and paddingEnd) divided by mColumns. The code then subtracts marginStart, subtracts marginEnd, and passes the result as an AT_MOST spec to measureChildWithMargins. That method already removes the parent's horizontal padding and the child's margins from the spec it is given. So the margins come off twice, and the grid padding, which was already excluded from the column, comes off a second time per column.

I want to keep using measureChildWithMargins rather than building the child spec by hand, so margin and LayoutParams handling stays in one place. To do that, I pass the plain column width plus paddingStart and paddingEnd. The framework's padding subtraction then cancels out, and only the margins come off, once. The AT_MOST cap stays, so wrap_content children can still be narrower than the column. measureChildWithMargins works with left/right padding rather than start/end; their sums should match. The layout pass probably positions children per column and still needs a look to confirm it offsets by the margins consistently. A test should check that a match_parent child with margins, in a padded grid, measures to the column width minus marginStart and marginEnd.